The Robolectric test classes still carry tracking labels in their Javadoc, such as "J19-J22", "J20:", "J14:" and "Issue 7:". These labels refer to a planning list that anyone reading the code has no access to, so they add noise and no meaning. Some section dividers also use the same planning vocabulary ("jobs"). The wanted outcome is comments that describe only the behaviour each test checks, in plain words, with the labels gone. No test logic, name or assertion should change, so the suite keeps exercising exactly what it does today.

OtpShareProfileTest opens with a class Javadoc saying "J19-J22:" and then lists the areas it covers: the one-time code as a QR or over NFC, the share page, the profile view and the forgotten-password form. Each test method's Javadoc then repeats a prefix. otpReachesTheQrCodeAndTheNfcTag and nfcWithNoAdapterOrNfcOffShowsTheToast say J19, sharePageShowsTheStubsShareFigures says J20, profileShowsTheLoggedInUser says J21, and the two forgotten-password tests say J22. The rest of each sentence already explains the behaviour under test, so the prefix only points back to an outside numbering scheme. A reader of the code cannot look that scheme up, and it will go stale.

I could swap the labels for something more descriptive, or move them into a tag. But the method names and the sentences already say what each test covers. So the simplest fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The class comment becomes "The one-time code as a QR or over NFC, …", which keeps its wording otherwise.

The same labels turn up elsewhere, so I will clean those too. QrScanTest's class comment starts with "J14:". InvoiceTest's class comment starts with "Issue 7:", and its section divider says "jobs", which is also planning language. I'll rename that divider to something that says what the section holds, "main paths". Other test classes probably carry similar prefixes, and I need to search the test tree for "J" followed by digits and a colon, and for "Issue". I should not touch strings inside assertions or fixtures that happen to match, because those are data, not comments. Nothing in the Harness base class or the app code needs to change.

This is purely a comment change, so there is no new behaviour to pin down with a test. The check that matters is that the suite still compiles and the same test methods run with the same assertions. A quick diff-free grep afterwards, confirming that no "J19"-style tokens remain in Javadoc, will show the cleanup is complete.